The battery service no longer lines up with the code around it. Its battery-state manager now exposes its values as Kotlin properties, and the flash state receiver's lifecycle hooks have different names. The service still uses the old getter-style calls and the old hook names, so it is out of step with the rest of the project and probably does not build. The service should read battery state in the same style as the other callers and hook the receiver on create and destroy. Bound clients must get exactly the same values as before.

Today `BatteryService` calls `FlashStateReceiver.startBatteryService(this)` in `onCreate` and `FlashStateReceiver.stopBatteryService(this)` in `onDestroy`, after `stopForeground(true)`. Its nested `BatteryBinder` answers every `BatteryInterface` query through function calls on `BatteryStatusManager`, such as `isOverlayOn()`, `isHeadsUpEnabled()`, `getPowerInfo().progress` and `isBatteryConnected()`. `BatteryStatusManager` now declares `powerInfo` as a `var` with a private setter, and `isAlertEnabled` as a plain `var`. Kotlin callers reach those through property syntax, not by calling the getter by name. Other callers already use the property form, for example `FlashController` with `powerInfo.progress` and `ActivityBatteryView` with `batteryIconRes`. So the binder is the odd one out.

The fix is a straight rename at each call site. I switch the binder to `BatteryStatusManager.isOverlayOn`, `.isHeadsUpEnabled`, `.powerInfo.<field>`, `.isAlertEnabled` and `.isBatteryConnected`. I change the lifecycle calls to `FlashStateReceiver.register(this)` and `unregister(this)`. I should still confirm those are the receiver's current entry points and that they do the same work as the old pair. Putting compatibility functions back on the manager would only keep two styles alive, and the other callers have already moved on.

The mapping of binder methods to manager fields stays exactly as it is. For example, `getCapacity` reads `chargeFullUseMs`, `getChargeCounter` reads `fullUseMs` and `getFullCapacity` reads `curUseMs`. This is a rename, not a behaviour change, so I must not reorder any of them. Each binder read still goes through `powerInfo` separately, as it did before. A test should bind to the service and check that each binder method returns the matching manager property. It should also check that the receiver is registered once in `onCreate` and unregistered in `onDestroy`.